The log client tests a service's "rc" field against a bare 0 to decide success. LogContainer does this when it loads logging config, and RuLogger, VisitLogger and DataLogger do it too. This success code should be defined once and shared, so the meaning is explicit and the call sites cannot drift apart.

In LogContainer, the config fetch reads "rc" from the response JSON. It then parses serviceRuLogCfg and the other blocks only when returnCode == 0. The same literal 0 appears in RuLogger, VisitLogger and DataLogger, so "success" is spelled out as a magic number at every call site. I want one named success constant in the shared ConstUtils, DEAL_SUCCESS, and every caller compares against it. That keeps the server's contract in one place. The other option is a private constant per class, which would just copy the number four times.

Behavior must stay the same. This is only safe if ConstUtils.DEAL_SUCCESS equals 0, so I need to confirm that value. A test should pin it down: a response with rc 0 still applies serviceRuLogCfg, and a non-zero rc skips it. While touching DataLogger, I also replace its 0..2 operate bounds with OPERATE_ADD and OPERATE_DEl. The casing of OPERATE_DEl is unclear. Those constants need checking to confirm they still equal 0 and 2.